The donation tasks (confirm, submit, fetch) are hard to read because their local names carry meaningless suffixes: the request parameter list is called `params2`, the server reply `payload2`, the collected tab values `resultz`, and each map entry's value `value2`. In the confirm task these names suggest there is a first payload or a second parameter set, which there is not. I want these locals renamed so each says what it holds, consistently across the three tasks, with no change to what is sent, logged, parsed or returned. This makes the shared request and parsing logic easier to follow and maintain.

In the confirm task, `doInBackground` builds a `List<NameValuePair>` named `params2` by pairing `keys[i]` with `values[i]`. It passes that list to `CookieStore2.postRequest` along with a fresh `ConfirmDonationTask` built from the same arguments, and keeps the reply in a local `String payload2`. That string is logged under "SubmitDonationAsync" and then read twice through separate `StringReader`s: once by the first SAX pass and once by `xmlreader2` feeding `BeneficiaryXmlHandler`. The comment before the second pass already calls it "the same payload string", so the `2` suffix is noise. `findTabValues` collects `tabfn` keys whose value contains the argument, then finds the matching `tabv` key and adds its non-empty value to `resultz`. Both loops name the entry value `value2`, which sits awkwardly next to the parameter `value`.

The cause is naming only, with no bug behind it. I'll use `requestParams`, `payload`, `results` and `entryValue`. `params3` is declared alongside and isn't part of this cleanup. Renaming it would need a look at how it's used, and I'd rather keep this change purely cosmetic. I'm applying the same names in `SubmitDonationTask2` and `FetchDonationsTask`, since they carry the same duplicated `findTabValues` and request-building code. Keeping the three in step makes any later consolidation easier to see. I'm not extracting a shared helper now, because that would change structure and widen what needs review.

The one real risk is `payload`. In `FetchDonationsTask`, `payload` is assigned without a local declaration, so it is probably a field there. In the confirm task I'm introducing a local `String payload`. I need to check whether this class, or `BusyAsyncTask`, declares a `payload` field. If it does, the new local would shadow it. Behaviour would still match today, because the reply previously went only into a local as well. Still, a shadowed field would mislead readers, and in that case a different name would be better. The same check applies to `SubmitDonationTask2`.

`entryValue` must not collide with anything in scope. Each declaration lives inside its own loop body, so the two loops don't clash, and the method parameter `value` stays distinct. Every use of the old names has to move with the rename: the log call, both `StringReader` constructions, the `postRequest` argument, the `isEmpty` check, the `add`, and the `return`. Any miss fails to compile, which is a useful safety net.

Tests should pin down that nothing observable shifts. For a given `tabValues` map, `findTabValues` should return the same values in the same order, skip empty `tabv` entries, and ignore keys without `tabfn`. The parameters handed to `postRequest` should keep the same pairs in the same order. Both parse passes should still receive the full reply, so `details` and the first handler's results are populated as before.